The color-mode preference handler in the launcher settings is tangled up with code that is moving. It reaches into a separate launcher-guide package for the home-reset screen instead of using the settings package's own copy. It also saves the weather widget color through a compatibility setter that is being retired in favor of the single supported way of storing that color. The handler should keep working exactly as users see it today. Choosing a light or wallpaper-based color mode must still recolor the weather widget, search bar and icon labels consistently, using only the settings module's own classes.

Today the handler imports HomeReset from com.midelor.launcherguide, while the other settings classes it depends on live under com.r.launcher.setting: DockBgSettingActivity, SearchStyleActivity and the fragments. The home-reset screen is being placed in the settings sub-package as com.r.launcher.setting.sub.HomeReset. So the handler should import it from there and stop depending on the guide package. Once the old class goes away, the old import would not compile. I only need to swap the import. The call sites that use HomeReset keep the same simple name.

The second issue is the weather widget color. In the light branch and in both arms of the wallpaper-based branch, the handler calls LauncherPrefs.setWeatherWidgetColor and then, right after in the wallpaper arms and after the search bar and label writes in the light branch, LauncherPrefs.setWeatherWidgetColorCompat with the same color. The compat setter is the one being retired. The supported way to persist this value is going to be LauncherPrefs.saveWeatherWidgetColor. I'm replacing each compat call with saveWeatherWidgetColor and passing the same activity and the same resolved color. I'm not removing the call outright, because the second write probably feeds a different consumer than setWeatherWidgetColor does. Dropping it could leave the widget showing a stale color. I still need to check in LauncherPrefs what each of the two writes stores before I'm confident that both are needed.

The colors themselves don't change. The light mode path sets wallpaper_change_dark for the weather widget, the icon labels and the search bar, then records the mode as "light" and updates modePreference's selected value and summary. The wallpaper path asks WallpaperHelper.isLight about the wallpaper colors. If the wallpaper is light, it uses wallpaper_change_light for the widget and labels and wallpaper_change_searchbar_light for the search bar. Otherwise it uses wallpaper_change_dark throughout. Either way it stores the result with setWallpaperIsLight. I'm keeping that order of writes so that anything listening for preference changes sees the same sequence as before.

Other code needs to be checked. Every other caller of setWeatherWidgetColorCompat has to move to saveWeatherWidgetColor in the same pass, or the build breaks when the compat method goes. I also need to confirm that saveWeatherWidgetColor takes a Context and an int color, as these call sites assume. Any manifest entry or intent that names the old HomeReset class also needs updating. The new DockBgSettingActivity in com.r.launcher.setting reads LauncherPrefs and refers to PreferenceChangeHandler for its color picker. That fits with keeping this handler's imports local to the settings package.

One edge case is that getActivity() can return null if the fragment is detached while a change is being handled. The existing code already calls it many times per branch, and this change doesn't alter that exposure. Another is that getResources().getColor without a theme is deprecated on newer APIs, but it is used the same way here as before.

A test should select the light mode and each wallpaper outcome, light and dark. It should then check that the weather widget color read back from LauncherPrefs matches the expected resource color, and that the mode string and the wallpaper-is-light flag are stored. A build check should confirm that nothing still refers to the guide package's HomeReset or to the compat setter.